PeripheralServiceTabActivity cannot be reached by path-based navigation from other modules. Callers would have to depend on the pservice module's class directly. It needs a stable route path, like the other activities and services now being made routable, so modules stay decoupled.

Today PeripheralServiceTabActivity is a plain BaseActivity subclass with no ARouter annotation. A caller in another module therefore cannot look it up by path and has to reference the class itself, which defeats the component split. The same gap exists across parking, member, express, ec, ts and ugc, and those classes are getting route annotations alongside this one. Most get a path in the form "/module/ClassName", for example "/parking/PayDetailActivity" and "/member/MemberInfoServiceImpl".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/pservice/PeripheralServiceTabActivity". The first segment is the ARouter group, and "pservice" matches the package. The annotation processor probably has to be configured for this module, which I still need to check in its build file. Any callers that start the activity with an explicit Intent could later switch to the path. A check should confirm that ARouter resolves this path to this class.